Two ender item pipes that share a channel should start moving items between each other straight away. Right now, a pipe placed next to a full chest and tuned to a channel seems not to send until an item has already reached it. A link set up this way should work from the first tick.

The test file already covers one-directional channel setups. What looks untested, and probably broken, is this case: two pipes configured identically with `configure(world, pos, 0, CHANNEL)`, each next to a chest, and neither has had an item pass through yet. My guess is that the send side of a channel only gets registered or activated once traffic arrives. That leaves a freshly placed pair idle, so the chest on the west never gets emptied. I still need to look at how the pipe block entity decides whether to extract and forward. I think that decision should come from the channel configuration, not from earlier item flow.

For the test, I put the pipes 40 blocks apart so that any adjacency fallback is ruled out. I fill the source chest with 64 cobblestone, configure both pipes, and tick once. Then I assert that the source is empty and that the target chest's first slot holds all 64. That also shows a full stack moves in one tick.